AnkiCard.hashCode throws a NullPointerException when a card has no fields map or no model name. Such cards then cannot be hashed, so they cannot go into sets or be used as map keys. Hashing should tolerate a null fields or modelName and stay consistent with equals.

Right now hashCode calls this.modelName.hashCode() and this.fields.hashCode() directly. If either is null, the call throws, and anything that puts the card in a HashSet or HashMap breaks. The comment says the fields are folded in declaration order with multiplier 31 so that cards equal under equals hash alike. I probably want to keep that folding order and multiplier exactly, so that existing hash values for non-null cards don't shift.

The smallest fix is java.util.Objects.hashCode for those two fields. It returns 0 for null and otherwise gives the same value as calling hashCode directly, so non-null results stay the same. I could wrap the whole thing in Objects.hash, but that changes the combination and every hash value. Strings.combineHash already takes deckName as an argument, so it probably handles null on its side; I should check that. tags and audioFiles still dereference directly. Whether they can be null still needs a look. A test should hash a card with a null modelName and null fields without throwing, and confirm that two equal cards, with and without nulls, give equal hashes.